Pressing Back in the travel web view can skip more than one page: the key listener reacts to both the key-down and key-up events of a single press, so history steps back twice. Each Back press should go back exactly one page, and hand off to the host as before when there is no history.

In FragmentTravel, the OnKeyListener on webViewTravel checks only that keyCode is KEYCODE_BACK and that canGoBack() is true, then calls goBack() and returns true. A physical press delivers an ACTION_DOWN and then an ACTION_UP to the listener. Both pass that check, so one press triggers two goBack() calls whenever the history is deep enough. The fix is to act only on ACTION_DOWN. I prefer down over up because down is where the press begins, and it keeps the response immediate. The up event then falls through to return false. I will update the comment to say "once per press".

FragmentHotel's listener has the same flaw, so it gets the same action check. The screen test should push three history entries onto each web view so that a second goBack would be possible. It should then send a down event followed by an up event, assert that the down event is consumed, and assert that getGoBackInvocations is exactly 1.